The send transport asks the video source for 360x480 in portrait (0 or 180) and 480x360 otherwise as bare numbers. They only match the video processor's output sizes by coincidence, so changing the processor would quietly break the match. The request should follow the processor's sizes.

When _videoSource is set, the orientation handler picks 360 by 480 for orientation 0 or 180 and 480 by 360 for anything else, then calls adaptOutputFormat with 30 fps. The comment says these match MyVideoProcessor's output sizes, but nothing enforces that. I want the two to share one source of truth, so I take the values from MyVideoProcessor.OUT_WIDTH and OUT_HEIGHT. I still need to check that those are accessible from this class and probably hold 480 and 360. Landscape uses them as they are. Portrait swaps them, which gives the same 360x480 and 480x360 as before.

Duplicating the numbers as local constants here would leave the same drift risk, so I don't. The orientation test, the landscape fallback for other values and the 30 fps argument all stay the same. A test should check that portrait and landscape orientations call adaptOutputFormat with the swapped processor dimensions.